The keypad keeps steering the vehicle the player rides even when a GUI screen is open. A player typing into a chat box or settings screen ends up sending steer input at the same time. While any screen is open, the keypad should steer nothing.

The client side reads the keypad keys on each client tick while the player is riding something, and it sends a MalyutkaSteerPacket to the server. The existing test shows that a release sends a packet with all four directions false. I need to check the tick handler. It probably checks only that the player is riding and that a key is held, and it never checks Minecraft's current screen. I plan to add a guard that skips sending steer input while client.screen is non-null. That is simpler than trying to work out which screens take keyboard focus. One edge case still needs a look: a key held down before a screen opens might leave steering latched. If so, the handler may also need to send a neutral packet, or at least must not keep sending the held direction.

The test should mount the client player on a throwaway Entity, open an anonymous Screen, and press PAD_UP. It then runs one client tick and one server tick. After that it checks that the steering list did not grow at all. Closing the screen again afterwards keeps the later tests unaffected. The test needs imports for Screen and Component.